Under the Android runtime (and Robolectric tests), the HttpClient-based REST client for the printer's API breaks. Android ships its own org.apache.http.conn.ConnectTimeoutException and org.apache.http.conn.ssl classes, and these load in place of HttpClient's. So building the client or handling a connect time-out can fail with linkage errors instead of a normal request or IOException. Requests to the device's REST API must work on the platform, and a connect time-out must still come out as a ConnectTimeoutException. That matters because WebAPIRetry retries that exception and SocketTimeoutException.

Today `execute` builds a `RequestConfig` with the context's connect and socket time-outs and puts it on an `HttpClientBuilder` as the default config. When the context's scheme is "https", it also installs an `SSLConnectionSocketFactory` built from a trust-everything `SSLContext` and `NoopHostnameVerifier`. It then calls `builder.build()` and leaves the connection manager to HttpClient's default. The Javadoc on `execute` says the two exceptions WebAPIRetry retries are a connect time-out and `SocketTimeoutException`, so the exception types that leave this method are part of its contract.

The problem is class loading on Android. The platform carries its own `org.apache.http.conn.ConnectTimeoutException` and `org.apache.http.conn.ssl` classes, and those win over the ones bundled with HttpClient. HttpClient's default connection manager loads conn.ssl classes while it builds its socket factory registry, so a plain `builder.build()` already touches classes that do not match. The same holds for my explicit SSL setup. The second problem is the time-out. When a connect times out, HttpClient's connection operator probably wraps the `SocketTimeoutException` in a new `ConnectTimeoutException` through a constructor that Android's version lacks. We would then get a linkage error instead of the exception WebAPIRetry expects.

I want the client to use only classes that resolve the same way on both sides. So I give it its own `BasicHttpClientConnectionManager` over a registry with just "http" mapped to a subclass of `PlainConnectionSocketFactory`. That keeps the default manager and its conn.ssl loading out of the picture. The subclass overrides `connectSocket`, catches `SocketTimeoutException` and rethrows `ConnectTimeoutException` with the message-only constructor, which both versions have. `ConnectTimeoutException` is an `InterruptedIOException` and not a `SocketTimeoutException`, so it should pass through the operator unwrapped. That is worth confirming against the HttpClient version we bundle. Catching the problem later, around `client.execute`, would be too late, because the failing constructor call happens inside HttpClient. Moving the time-outs onto the request with `setConfig` keeps them on the request object that is executed, now that the builder carries only the connection manager. The trust-all helper and its imports go away with the https branch.

The edge case is https. With only "http" registered, a context whose scheme is "https" no longer has a socket factory and the request will fail. I need to check what scheme `BasicRestContext` and any other context hands out for the printer's API. It probably targets the device over plain http on a port taken from a setting, but I have to check every caller of `getScheme` rather than assume it. Read time-outs after connect still surface as `SocketTimeoutException` from the socket and are not affected. The class Javadoc should explain why the client has its own manager, so nobody later puts the default back.

Beyond this class, the test setup needs a way to point the client at a local server. The Robolectric test sets `BasicRestContext.PORT_PROPERTY` as a system property, so the context has to read that. Response handling and logging in `execute` stay as they are.

A test should run under Robolectric, where the platform classes are present. It should serve the REST API from a loopback `HttpServer` and check that requests arrive with the right method, URI and `X-Token` header. It should also cover paged results that follow `nextLink` and error statuses surfacing as the expected exceptions. Ideally one case pins down that a connect time-out reaches WebAPIRetry as a `ConnectTimeoutException` and not as an error. A listening `ServerSocket` that never accepts may help set that up.